The medical card presenter factory still declares its data manager provider with the unclear type `f_2` from `h.n.a.d`. Neighbouring presenter factories (clock, medical, login) now take an `AppManager` provider from `com.jess.arms.integration`. This factory should do the same, so every presenter factory asks the dependency graph for the same type. That keeps wiring consistent across presenters and lets readers see what the fourth dependency actually is. Construction order and behaviour should stay exactly as they are.

Today `MedicalCardPresenterFactory` already implements `Factory<MedicalCardPresenter>` and holds `javax.inject.Provider` fields, like the sibling factories, which no longer use the short `b`/`a` forms. The only odd piece left is `f_2`. It types the `dataManager` field, the constructor parameter and the `create` parameter. It is also named in the comment explaining that this instance goes into the presenter's `loadingHelper` field. The name tells a reader nothing. It also means this factory expects a different provider type than the clock, medical and login factories, which now all take `Provider<AppManager>`. A component feeding these factories from one binding would probably not line up for this one.

I could keep `f_2` and bridge it to `AppManager` somewhere else, or wrap one in the other. That would leave two names for one role and keep the unclear type in public signatures. Referencing `AppManager` directly is simpler and matches the sibling factories. So I swap the import and the three signatures, and reword the comment so it names `AppManager` while still pointing at `loadingHelper`.

Injection order in `get()` stays as it is: error handler, then data manager, then application, as the existing calls read. The field names stay too, so callers of `create` only see the type change. I still need to check that `MedicalCardPresenterInjector.injectDataManager` accepts an `AppManager`. The same goes for the type of the presenter's `loadingHelper` field. Both probably need the same type change, or this will not compile. Whatever module or component calls `create` must supply a `Provider<AppManager>`. A test should build the factory with stub providers and call `get()`. It should assert that the exact `AppManager` instance from the provider ends up in `loadingHelper`, and that the error handler, application and permissions land where they did before.